The wheel-spin provider's flow only emits plain view data, so there is no way to tell the screen that the game failed to load. The provider should report loaded and error states, so the wheel-spin UI can show its error view instead of staying stuck.

Right now `WheelSpinProvider.invoke` takes the config, the theme, the `WheelSpinGameState` and the `WheelSpinSettings`, and it returns `Flow<WheelSpinViewData>`. The interactor already imports `WheelSpinErrorViewData`, but nothing from the provider can carry it. I want the return type to be `Flow<ViewState<WheelSpinViewData, WheelSpinErrorViewData>>`, using the shared `ViewState` from core. Other interactors already emit that type as `ViewState.Loaded` and `ViewState.Error`.

I'm choosing the typed `ViewState` over a nullable or sealed wheel-spin-specific wrapper. It keeps this feature consistent with the settings provider, which moves to `ViewState<WheelSpinSettingsViewData, Unit>`, and with the edit-limits flow. The error payload is the existing `WheelSpinErrorViewData`, so the UI can render real error content rather than a bare `Unit`.

Implementations of the provider and every collector downstream of the interactor need to be updated to unwrap the state. That probably includes the UI layer, which I still need to check. A test should pin down two things: that a successful state emits `Loaded` with the view data, and that failures emit `Error` carrying the error view data.